The alert formatting code wraps its placeholder values in an explicit array every time it deserializes the alert line and the hover text. That adds noise and needs an extra import for no benefit. The deserialize calls should be tidied so the placeholders are passed straight in. Behaviour must not change: player name, check name, VL and details are still inserted as unparsed text in both the chat line and the hover.

In AlertManager, both mm.deserialize calls take a format string and then build a new TagResolver array by hand. That array holds four Placeholder.unparsed entries, for "player", "check", "vl" and "details". The TagResolver import exists only for those array literals. MiniMessage's deserialize accepts the resolvers as varargs, so passing the four Placeholder.unparsed calls directly compiles to the same thing. I'm choosing that over pulling the array into a shared local or a TagResolver.resolver(...) combinator. Those would be a bigger restructure than this tidy-up needs, and the hover's format string is built from a ternary on clickTp and flagged, which I'm leaving alone.

Once both calls pass the placeholders directly, the TagResolver import is unused and I'll drop it. Placeholder stays imported. Nothing else changes. The values still go in as unparsed, so tags inside names or details stay literal, as the existing comment says, and the hover event, click handling and loop over online staff are untouched. A test should render an alert where the player name or details contain MiniMessage tags. It should check that the tags show up literally in both the base component and the hover text, and that the teleport line appears in the hover only when clickTp is on and the flagged player is non-null.